The BIER can report telegrams whose object type it does not recognise, as "OBJEKT objektID -1". Today the configurator accepts only types 0 to 4, so these objects never show up in the routing dialog and cannot be assigned to the routing table. Such objects should appear among the new objects with an empty type cell. It should be possible to add them to the routing table, remove them and add them again like any other object, and the routing file should store the type as -1. Otherwise devices the BIER sees stay invisible to the user.

Today the OBJEKT pattern in ConnectToBIER accepts only a single digit from 0 to 4 as the type. A line with -1 does not match and is probably dropped, so no NeuesObjekt is ever created for it. The protocol comment names no type values, and the NeuesObjekt type comment lists only the five known types. I want -1 to be a legal value on the wire and in NeuesObjekt, meaning "unknown". I do not want to map it onto one of the existing types, because that would show the user a type the device does not have. Widening the pattern to exactly "-1|[0-4]" still rejects any other negative number or out-of-range type.

Accepting the telegram is only half the work. Everything that turns a type into a name probably assumes 0 to 4. If it indexes an array, -1 would fail there, so the new-objects table and the routing table both need a look and should render an empty string for -1. Reading and writing the routing file must round-trip -1 as a plain number. The add, remove and re-add paths in the dialog must also keep the type intact when an object moves between the two tables.

For the test, the helper oeffneRouting takes telegram lines. It writes them through zumKonfigurator and waits until ObjectVectorClass.getNeueObjekte() holds at least that many entries before it opens the dialog. The new case starts from a routing file with object 11 and sends one unknown object (31, type -1) and one sensor (32, type 4). It checks that the new-objects type column shows "" and "Sensor". It adds 32, removes 11 and then adds 31. The routing table should show "" for 31's type, and routing.txt should end up as "31;1000;-1;0\n32;1001;4;1\n".